In PathResolver, the private helper preparePathTokenizer takes a PathScheme argument but calls it "pathMapper", and its Javadoc @param names "pathMapper" too. The rest of the Javadoc already speaks of "pathScheme". The mismatch makes the method harder to read and confuses anyone following the docs. The parameter should be named for what it is, with Javadoc and code agreeing and behaviour unchanged.

Right now preparePathTokenizer takes a PathScheme<P> named pathMapper. It builds a tokenizer over path.toString() with PathScheme.newPathTokenizer and compares element counts with the placeholder fingerprints. If sizeDiff is positive or negative, it throws PathMappingException with a message that includes pathMapper.getFormat(). The Javadoc prose already talks about "the provided {@code pathScheme}", yet the @param tag says pathMapper. The old name probably predates the type being called PathScheme. It reads as if a different kind of object is passed in, and the doc comment contradicts itself.

I'm renaming the parameter to pathScheme and updating its @param tag and both getFormat() calls in the exception messages. Renaming the type or adding a field would go too far; this is a local cosmetic fix. The method is private, and callers pass arguments by position, so nothing outside the method has to change. The exception texts stay the same, since only the variable holding the scheme is renamed. No new test is needed. Existing tests that check the "missing path elements" and "unexpected path elements" messages should still pass and confirm behaviour is unchanged. A compile is the main check that no reference to pathMapper is left behind.